In the post detail header, the official reply ("官方回应：" followed by the reply text) is colored wrong: the last character of the reply keeps the default text color instead of the intended gray. The whole reply text should appear in the reply color.

The header builds a SpannableStringBuilder from the five-character prefix "官方回应：" plus data.getReply(). It colors indices 0 to 5 with #999999 for the prefix, and the reply is meant to get #666666. The reply starts at index 5, as the comment says, so it ends at getReply().length() + 5. The current end of length() + 4 is off by one. The span's end is exclusive, so the final reply character is left uncolored.

The fix is to make the second span end at length() + 5. Using style.length() as the end would give the same value. I'm keeping the explicit offset because it matches the existing comment and the prefix span. For an empty reply the span becomes 5 to 5, which is harmless. A test should check that the #666666 span covers from index 5 to the full length of the builder, including the last character.